The data-binding classes in the social module look up their layouts through `SocialResources.LayoutIds` instead of the module's generated `R.layout` ids. Every other layout reference in the module goes through `R`, so these binding classes are the odd ones out. Having two ways to reach the same layout id is confusing, and the indirection has to be kept in sync whenever a layout is added or renamed. The binding classes, including the one for item_lottery_input_activation_code, should reference their layouts directly through `com.syritec.social.R.layout`. Their inflate and bind behaviour should stay exactly as it is.

Today `LotteryInputActivationCodeBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_lottery_input_activation_code` to two places. One is `ViewDataBinding.inflateInternal`, called from both `inflate` overloads that take a binding component. The other is `bind(bindingComponent, view, ...)` in the deprecated `bind` overload. The id only serves as the layout key, and the cast to `LotteryInputActivationCodeBinding` depends on it naming this exact layout. Whether `LayoutIds` just mirrors `R.layout` is something I still need to confirm in `SocialResources` itself. If it does, it adds a second name for each id without adding anything useful.

The fix is to import `com.syritec.social.R` and use `R.layout.item_lottery_input_activation_code` in all three calls. The method signatures, the null-parent and attachToRoot handling, and the casts all stay as they are. The other binding classes do the same thing in different styles. `ItemFollowBinding` uses fully qualified names. `PostDetailImgBinding` and `HomeHotTopicRankBinding` import `SocialResources.LayoutIds` directly. They all move to `R.layout` too, each keeping its existing style, so the change stays purely about the id source. I could turn `LayoutIds` into a thin alias for `R.layout`, but that would keep the duplication I want to remove.

Once no binding references `SocialResources.LayoutIds`, I need to search the project for any remaining users before deciding whether it can go. The main thing that can break is a wrong layout name, and the compiler catches that because `R.layout` has a fixed set of fields. A test should inflate each binding through every overload, with and without a parent, and check that it returns the expected binding type. It should also check that the deprecated `bind` still accepts a view inflated from the same layout.